The radar "all search" loader builds its hot-search request and cache key through helpers that no longer line up with the shared networking and config code. Other loaders now take the hot URL from the radar profile config, fetch through the common HTTP read path, and key their caches by an MD5 of the base URL. This loader should do the same, so the hot-search request, its logging and its offline cache behave the same way here as in the other screens.

Right now `AllSearchLoadThread` reads `RadarConfig.hotUrl` from the radar util package and calls `NetUtils.get` twice. It derives its cache key with `NetUtils.cacheKey` and reads the cache back with `NetUtils.loadCache`. The sibling loaders (`AllSearchLoader`, `SearchSuggestionThread`, `SearchDataThread`) are moving to `com.branetec.vrclient.radar.profile.AppConfig.hotUrl` and `NetUtils.readResponse(NetUtils.httpGet(...))`. Where they cache, they use `Md5Utils.md5(hotUrl)` as the key and `NetUtils.readCache`/`saveCache` to read and write.

I am switching this file to the same calls rather than keeping a separate wrapper. The class name `AppConfig` now exists in two packages. The profile one gets the import, and the config one keeps its fully qualified use for `platform` and `partnerId`, as it already does.

The flow stays the same:
- The URL is still hotUrl, then the platform value with no key, then "&spid=".
- The key is built from the base hotUrl only.
- An empty result falls back to the cache.
- A non-empty result overwrites the cache before parsing.

Whether this keeps old cache entries readable depends on `Md5Utils.md5` producing the same key as the old `cacheKey`. I should check that. I also need to confirm that `RadarConfig` has no other callers before anything drops it.

A test should pin down three things:
- The request URL format.
- The cache key equals `Md5Utils.md5(hotUrl)`, shared with `AllSearchLoader`.
- An empty response returns the cached string.